The request-inventory screen's background POST leaves its HTTP connection, response scanner and output writer open after each request, so repeated loads leak resources. Separately, when the server's reply can't be parsed as product JSON, the screen stays silently empty. We want the resources released every time and a short message telling the user loading failed so they can retry.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try block, so it is out of scope in the catch clauses and nothing ever calls disconnect on it. The Scanner over the input stream and the writer used to send the body are also never closed after the response has been read. I'll hoist conn above the try, initialized to null, and add a finally that disconnects it only when it is non-null. That covers the case where the URL constructor or openConnection throws before any connection exists. After the read loop finishes I'll close inStream and then writer. If an exception is thrown earlier those two closes are skipped, but disconnect still runs, which releases the underlying connection.

In the result handler, a JSONException is currently only printed with printStackTrace, which leaves the user looking at an empty list. I'll also show a short Toast through mContext asking them to try again. A test should make the response malformed and check that the toast appears, and should make a request fail partway and check that disconnect is still called.